Opening the railway calendar from the dashboard no longer compiles against the current calendar screen arguments: the calendar's parameter names have been renamed. The dashboard's calendar navigation needs to pass the same values under the new names, so the calendar still opens with the right dates, stations, passenger count and return route.

Right now OpenCalendarActionDelegate builds a RailwayCalendarArgs with departureDate, returnDate, targetCode, destinationCode, amount and previousRoute, then encodes it with ComposeError.encodeArgs into the "RailwayCalendarScreen?args=" route. The calendar args type now uses startDate, fromStation, toStation, passengersQuantity and route, the same route name the passengers and stations navigation actions are moving to. So the old named arguments no longer match. The values themselves are still right: section.departureDate, section.returnDate, from?.number ?: 0, to?.number ?: 0, section.selectedAmount and the dashboard route string. I only rename the arguments and leave isDeparture and returnDate as they are.

Edge cases stay the same. A missing station still falls back to 0, and the token check that sends the user through login first is untouched. A test should decode the encoded route and confirm each field holds the expected section value, including the 0 fallback when from or to is null.